In the demo's MainActivity, the buttons for the SDK debug environment and the platform debug environment do nothing when tapped. Tapping each should act on its own environment config, so a tester can see or switch the SDK and platform environments while testing.

Right now onCreate finds btn_config_switch and btn_config_switch_platform, sets their release labels, and calls FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() as bare statements. The returned values are thrown away and neither button gets a click listener, so both buttons are dead. I plan to give each button a lambda listener. It will pass the matching DebugConfig and the clicked view to a handler in the activity: onDebugConfigClick for the SDK config and onPlatformDebugConfigClick for the platform config. Those handlers still need writing or checking in this class.

I read the config inside the lambda and not once during onCreate. FxGlobalUtil fills debugConfig and platformDebugConfig in init(), which WxFxApplication calls from the application's onCreate. Reading at click time picks up whatever instance is current. If the demo's Application doesn't call init, both getters return null, so the handlers should guard against that. A test should check that each button sends its own config, SDK versus platform, and that the two are not swapped.